When the backend answers any of the splash screen's start-up checks (allow info, maintenance, update info) with an error status, the app crashes instead of carrying on. The same thing happens on the login screen when a call returns no body. A failed check should never take the app down. If the allow-info check fails, start-up should still reach the login screen. If the maintenance or update check fails, the app should stay on the splash screen rather than crash. The update screen should also open correctly when it is given an "offline" update source.

Right now the `onResponse` callbacks in `SplashScreenActivity` use `response.body()` directly. They save the `AllowSystemModel` and log its number session, call `getResan()` on the maintenance model, and compare `version_code` against the update model. On an error status Retrofit calls `onResponse` with a null body, so every one of these throws a NullPointerException. `LoginActivity` also calls `getNumber_session().equals("yes")` on whatever allow section was stored, so when the allow check fails it probably crashes as well. Its admin-mobile and login callbacks dereference the body too.

I'll guard each callback with a null check and flip the equals to `"yes".equals(...)`. I'm not routing failures into navigation. A failed allow check leaves the maintenance chain to continue, so the user still reaches Login. A failed maintenance or update check simply stops, and the app stays on the splash screen. That is acceptable, and it keeps the change small.

The test in StartUpTest uses `Answers.errorStatus`. It should pin down three things. First, an error on `getAllowInformationData` still ends on `LoginActivity`. Second, for `getMaintananceData` and `getUpdateInfo`, after resetting the server the launcher is still showing `SplashScreenActivity` once roughly 3.5 seconds have passed plus settling. Third, opening `UpdateAppActivity` with `update_from` set to "offline" doesn't crash. The AccountsTest changes for register and mpin error handling come with this work, and their guards need checking too.